The launcher keeps its shared "common_pref" preferences behind two classes: the keyed-access AppPrefs and a separate AppPrefs2 that holds the named static helpers. Callers must know which class to reach for, even though both use the same file. The wanted outcome is one preferences class that every caller, including the full icon pack prompt, uses.

The icon pack prompt calls AppPrefs2 in three ways. shouldShowFullIconPack decides whether the prompt appears at all. consumeFullIconPackPkg marks a theme's icon pack package as already offered. setFullIconPackDialog records the user's choice from either dialog button. AppPrefs also describes itself as the "common_pref" store that AppPrefs2 uses, so the two classes share one file under two names. I am folding the static getters and setters into AppPrefs, next to its instance get/put/remove, rather than having AppPrefs forward to AppPrefs2. Forwarding would keep the two-class split the task is meant to remove.

Here the work is only renaming the four calls. The keys, defaults and static caching have to come across unchanged. If the consume semantics drift, the prompt could repeat or never show. The hidden-apps screens need the same treatment, and I still need to search for any remaining AppPrefs2 references before the class can go. A test should check that consumeFullIconPackPkg returns true once per package and then false, and that the dialog choice persists in "common_pref".